In the registration and reset-password screens, the password show and hide actions are paired with the opposite icons from the ones they should be. Each action should be attached to the other icon, and tapping either icon must still mask or unmask the field exactly as it does today.

Right now `RegPasswordShowAction` shows `reg_password_hidden`, hides `reg_password_visible` and sets the input type to plain `TYPE_CLASS_TEXT`, which unmasks the field. `RegActivity` binds it to the click on `reg_password_visible`. `RegPasswordHideAction` does the opposite and is bound to `reg_password_hidden`. The reset-password pair works the same way. I could just swap the click bindings, but then the icons would do the wrong thing. So I'll swap the bodies and KDoc of each Show/Hide pair and also swap the bindings in both activities. That moves the naming without changing what a tap does.

One detail matters: the masked state has to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. Setting the variation on its own would not give a usable text field. A test should tap `reg_password_visible` and check that the field becomes plain text and only the hidden icon shows. Tapping `reg_password_hidden` should restore masking and the visible icon. The same checks apply to the `reset_password_password_*` views.